The card entry screen has a save-card switch, but ticking it does nothing: the payment request never tells the backend to keep the new card, so the merchant has no stored card afterwards. A ticked switch should store the newly entered card; an unticked switch, or paying with an already tokenized card, should not.

Right now startPayment in the presenter builds a JSON body with transactionId, then either the tokenized card's data or, for a freshly typed card, pan and expiry formatted as MM/yy, plus cvc when a card is present. Nothing carries the user's wish to save the card, so the backend can't act on it. I'll add an overload taking a boolean storeCard and keep the four-argument version delegating with false. That way existing callers keep their current behaviour. I'll put storeCard in the body only in the new-card branch, since a tokenized card is already stored.

The activity has to remember the checkbox state alongside pendingCard. It should read saveCardCheckBox when the entry fragment submits and force false on the CVC path, then pass it through once the redirect arrives. Tests should pin down both cases: with the switch off, the backend's stored cards for the merchant stay empty; with it clicked, the masked card ending 4444 appears.